When a guest books a hotel room, the SMS code they type on the order screen never reaches the order commit, so the server cannot check it. A wrong code should be rejected. After a code is sent, the "get code" button should stay disabled during the countdown. The countdown should not keep running after the screen closes.

In HotelOrderDetailActivity the commit request gets the contact name and phone from the form and the email from the user entity, but etCheckCode is read nowhere. The code the user types is thrown away, and any order goes through unverified. I need the request entity to carry the code, so OrderCommitRequestEntity needs a field with a getter and setter. The screen then sets it from etCheckCode next to the contact phone. A test should type a wrong code, expect a "验证码错误" toast, then enter the real code and reach the pay screen. That test probably depends on the server checking the field. Other tests that commit orders directly now need to supply the code too.

When the send succeeds, the screen starts the TimeCount timer but leaves btnGetYzm enabled, so the user can request codes repeatedly. I disable the button before time.start(). The timer is also never cancelled, so its callbacks can fire after the activity is gone. Cancelling it in onDestroy covers that. Refund and password-reset screens use the same pattern and get the same treatment, and the registration screen gets the same cancel in onDestroy.